In CartModuleView.isPromoActivated(), the local variable holding the context value is named mEntity. The "m" prefix marks a member field in this codebase, and the value is not an entity, so the name misleads readers. Rename it to something accurate without changing behaviour.

isPromoActivated reads "ispromoactivated" from the content accessor through ContextUtils.getValueInContext. If the result is non-null, it converts it with ObjectConverterUtils.castToBooleanValue. If the converted result is still non-null, it casts it to boolean, stores it in the isPromoActivated field and returns it. The local is called mEntity, which reads like a member field or a domain entity. Since the class also has a real field, isPromoActivated, that name invites confusion about what is a field and what is a local.

I'm renaming the local to a neutral name, value, and touching nothing else. The two null checks, the conversion, the cast and the field assignment all stay as they are. The name is local to this method, so nothing else needs to change. Behaviour is identical, so no new test is needed. Any existing test of isPromoActivated for null, true and false context values should still pass unchanged.